In the ally details screen, the dialog for adjusting a partner's profit-share level remembers the level picked the last time it was open. Closing it and reopening it lets confirm go through with that old pick, without asking. Each opening should require a fresh choice, so that no one changes a level by accident.

`showLevelDialog` builds a new dialog and view on every call. `selectedLevel`, however, is an activity field that nothing clears. The confirm listener only checks `selectedLevel == null`, so a pick from an earlier opening still counts. That holds whether the dialog was dismissed with the clean button or closed by a failed request. The code comments say this outright, including the `onFailure` note that the level is kept for the next attempt. I could clear the field in each close path: the clean button, dismissal and the failure callback. That leaves gaps wherever a path is missed.

Resetting at the one entry point covers every path. So at the start of `showLevelDialog` I set `selectedLevel` to null and put `levelDialogVisible` back to its starting value, so that picker state from an earlier opening does not carry over either. I also rewrite the confirm and `onFailure` comments to match. The test should pick a level and close the dialog with the clean button, then reopen it. Confirming right away should give the toast "请选择分润等级". Picking a level and confirming should then submit normally.